The picture preview screen should load its images through the project's shared gallery image loader, not through the separate preview-only displayer. Each preview page should show its picture through the same loading path the gallery uses, so image loading behaves the same across the app.

Right now each page's loadImage in PicturePreviewActivity finds the picture_preview_image ImageView and hands imagePath to ImagePreView.getInstance().displayImage. I want the preview to use ImageLoader from the same pictureGallery package, so I swap the import and call ImageLoader.getInstance(3, ImageLoader.Type.LIFO).loadImage(imagePath, imageView). I choose LIFO so the most recently requested image, probably the page the user just swiped to, is served before older queued requests. The count of 3 is probably a thread count, and that needs a look inside ImageLoader.

Because getInstance takes arguments, I need to confirm it really returns one shared instance. If so, whichever caller creates it first decides the settings, and other callers may use different values. That should be checked. I also need to see whether ImagePreView has other callers or can now be dropped. A test should open the preview with several paths, swipe between pages, and check that the right picture ends up in each ImageView.